Endpoint paths are hard-coded as string literals across the API interfaces, the repository, the view model and the orders screen. The order-details path is one of them. Route changes mean hunting through several files, and a typo can slip through unnoticed. All endpoint paths should be defined in one shared place.

Right now getOrderDetails in OrdersApi is annotated with the literal "driver-orders/view/". The id goes in as a query parameter, and the relative path is joined to the client's base url. The same pattern repeats elsewhere. LoginApi uses "user/login-driver". OrdersRepo appends "driver-orders/numbers/" to userSession.getUrl(). OrdersViewModel and OrdersActivity switch between the index, in-route-ready and is-delivered paths. Nothing ties these strings together, so one route can be renamed in one place and missed in another.

I'm moving the paths into an ApisConstants object under data.api.impl and referencing them everywhere. Retrofit annotations need compile-time constants, so the entries have to be const val rather than computed values. The string values must stay exactly as they are, trailing slashes included, so the resolved URLs don't change. A test should check that the details request still resolves to the same path with id as a query parameter. It should also check that the login, count and tab paths are unchanged.